The weather marker and forecast code still parse and write JSON through unclear single-letter classes, such as k_2 with methods b, e and f. These are hard to read and maintain. The forecast JSON should be read and written through the regular Gson API, with unchanged behaviour.

Right now the CustomMarker constructor builds a k_2 and calls its b method to turn the stored forecast string into a WeatherBeanForecast. It does this only when UtilityWeatherForecast.getForecastData doesn't return "-". When it is "-", weatherBeanForecast stays null. The forecast is parsed once, so data stored later only shows up in a new marker. I want to keep every part of that and change only which JSON API does the parsing: new Gson() with fromJson(jsonStr, WeatherBeanForecast.class). I then drop the c0.k_2 import and add com.google.gson.Gson.

The same switch is needed wherever the forecast is written, or reading and writing could drift apart. TaskGetWeatherForecast serializes through toJson with a JsonWriter over the StringWriter, and turns an IOException into JsonIOException. OpenWeather uses GsonBuilder in place of JsonConverter. The other usages of c0 still need a look. A test should check that a stored forecast written by the task comes back equal in the marker, and that "-" still leaves the field null.